Opening a detail screen from a list (a room, a federation destination, an event report or a user) lands on the wrong server or fails to load. The new screen gets the server URL and the server id swapped, so its requests go to a bogus address or carry the wrong identifier. The user-detail destination also has to read the route that user clicks actually push. A clicked item should always open on the same server the list came from, with the URL and id in their proper places, so drilling down works across every navigation branch.

In the navigation lambda, cases 9 through 13 build a detail route from the route currently shown and push it with O1.F_2.l. Each one calls the constructor as (source.serverUrl, source.serverId, id). The comment above case 9 says detail routes inherit both values so a clicked id opens on the same server. The fix swaps these two, which means the detail route constructors take serverId before serverUrl. Both are strings, so passing them the other way compiles and serializes cleanly, and the values only show up wrong once the destination reads route.serverUrl and route.serverId. That explains why every branch is broken the same way. Case 12 differs only in using a long id.

I see two ways to fix it: reorder the arguments at these call sites, or reorder the constructor parameters to match the call sites. Changing the route classes would shift their serialized field order and would probably break every other place that constructs them, and I'd have to check each one. Fixing the five call sites here is contained. So in each case I pass serverId first and serverUrl second, and leave the trailing id as it is.

Case 13 pushes a UserDetail. The composable for route index 16 currently decodes ItemDetail and reads itemId. Its own comment warns that the serializer and the cast must name the same class, so that destination needs to decode UserDetail with UserDetail's serializer and pass route.userId to ItemDetailScreen. Otherwise it ends in a ClassCastException or decodes garbage. Case 13 also takes its server fields from a ServerConnectRequest, which looks unusual. I'll keep that source as it is and only fix the order. A test should navigate from each list route to its detail route and check that the pushed route's serverUrl and serverId equal the source's exactly. It should also check that the user-detail destination decodes and shows the clicked userId.